The push receiver's callback registration method is named loadSJThread, and its static field is named cbk. Neither name tells callers what they do. Rename them so the API reads as registering an OnMessageReceiverCallback. It is the only way client code hooks into notification-shown events, so it should be self-explanatory.

MessageReceiver keeps one static OnMessageReceiverCallback in a field called cbk. The static loadSJThread assigns to it, replacing any earlier listener, and passing null turns the call off. onNotifactionShowedResult logs, then calls cbk.onNotifactionShowedResult() when the field is non-null. The behavior is fine. The problem is that loadSJThread suggests something about threads or loading, which confuses anyone wiring up a listener. I'll rename the method to setOnMessageReceiverCallback, matching the interface name and the usual setter convention, and rename the field to callback. The Javadoc names the method, so it must change too.

This is a pure rename. The single-slot replace semantics and the null check stay the same. Every caller of loadSJThread in the project has to switch to the new name, and I still need to search for those. A test should check that the last registered callback is the one invoked on a notification-shown result and that registering null stops the invocation.